RebaseTime opens a transaction on the time-by-day service and commits it at the end. If anything throws in between, the transaction is left open and never rolled back. A failed rebase should undo its partial work and still report the original error.

Right now the method calls timeByDayService.transactionBegin(ui), loads the TimeByDayDto records matching the query, and sorts them by getTheDate with nulls last. It then walks the dates, calling plusDays(1) each time, and finally calls transactionCommit(ui). Nothing protects the stretch between begin and commit. A runtime failure there, such as a service call throwing or a null date breaking the date arithmetic, probably leaves the transaction open and half-applied.

I'll wrap everything from the find up to and including the commit in a try. I'll catch RuntimeException, call transactionRollback(ui), and rethrow the same exception so callers still see the real cause. I prefer this to a finally block, which would also need a flag to skip the rollback after a successful commit. The commit stays inside the try, so a failure during the commit also triggers a rollback. Checked exceptions aren't covered, but the method doesn't appear to declare any. I haven't confirmed that transactionRollback exists on the service or behaves well after a failed commit, so that needs a check. A test should make the service throw partway through and assert that rollback is called, commit is not, and the same exception reaches the caller.